On the brand list screen, there are two bugs. Switching the goods category, either to "all" or to a specific category, keeps whatever page the list had scrolled to. The new category then loads from a later page instead of its first. Also, "select all" checks and collects every loaded item, including goods marked as deleted. Category switches should start at the first page, and select-all should skip deleted goods.

Both category handlers change `categoryIdOne` in `viewModel.mapGoods` and then call `getBehalfGoodsListData()`. The "all" handler removes the key, and the per-category click sets it. Neither touches `pageNum`, so the request goes out with whatever page number paging left behind. A freshly selected category can therefore come back empty or start mid-list. I'll set `pageNum` to 1 in both handlers right before the fetch. That mirrors how the key itself is updated, rather than adding a separate reset helper. I still need to check that the response handler replaces the list when the page is 1, instead of appending to it.

In select-all, the loop marks every `listBehalfGoodsData` item `isCheck = true` and then `selectList.addAll` takes them all. Deleted goods, where `deleted == 1`, get selected too. I'll move the add into the loop and treat a null `deleted` as not deleted. `sum` stays at `listBehalfGoodsData.size`, as the comment says, so the select-all box stays checked even when deleted items are skipped.

Tests should cover two things. Paging to a later page and then switching category should request page 1. Select-all on a list that contains a deleted item should leave that item unchecked and out of `selectList`.